In a chat, the attach menu has a Video item, but tapping it does nothing. Music, voice and contact all lead somewhere, while video leads nowhere. A user who wants to send a clip from the phone has no way to do it. The Video item should open a picker that lists the device's videos. Each picked clip should then be sent to the peer as a video message, along with any text typed in the message input. Sending should work the same way picked music or recorded voice is sent today.

ChatFragment sends each attach menu position through a `when`. Today it handles ATTACH_MUSIC, ATTACH_CONTACT and ATTACH_VOICE, but the video item, at position 2, has no branch. In onSelected the `else -> return` branch drops anything else. For video there is nothing to pick and nothing to send. The music path already does most of the work: SelectAudiosFragment loads paths from the media store and hands them back through a SelectionListener. SendMusicMessage, SendImageMessage and SendAudioMessage each run per item with the same arguments. A SendVideoMessage task with that signature is used here, and I still need to confirm it exists and takes those parameters.

I'd rather not write a new picker, so I'll reuse SelectAudiosFragment. It hardcodes MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, so it gets a setter for the table it lists. The default stays audio, and the music path keeps working unchanged. In ChatFragment, a new constant ATTACH_VIDEO = 2 and a branch show the picker with MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The catch is the listener. ChatFragment's own onSelected callback for the music picker can't tell music from video. So I pass a lambda SelectionListener that calls onSelected with ATTACH_VIDEO. onSelected then gets a branch that runs SendVideoMessage for each path, with the same text and firstId handling, so the input is cleared afterwards as it is for music.

A test should put a clip into the video media store table with a known size and duration, then tap Video in Bob's chat. It should wait for SelectAudiosFragment to list the clip, pick it and press the fab. Then it should check that the server received a video attachment of that byte size. The existing music test should keep passing, which shows the default table didn't change.